The countdown class that drives the timer service reads badly because the service's accessors have names that do not match what they return. The preferences object is fetched as a "status holder", the music player as a "notifier", the sound-effect player as a "data store", and the time formatter as a "timer state". A line like playing sound 2 through a "data store" invites wrong assumptions during maintenance. Each collaborator should be reachable under a name that says what it is, and the timer's behaviour must stay exactly as it is.

Right now onFinish sets status 4 on the AppPreferences object it gets from getStatusHolder, stops all music via the MusicPlayer from getNotifier, cancels the service's CountDownTimer if present, plays sound 2 through the SoundEffectPlayer from getDataStore, and then vibrates. onTick reads the "iszheng" preference; when it is 1 it formats 99960000 minus j as elapsed time, otherwise j itself, using the TimeFormatter from getTimerState. Every tenth tick it stores j under "pausezhuangtai". The logic is fine; the misleading field and accessor names in TimerService are the problem.

I will rename the TimerService fields and their static accessors together so each one matches its type: prefs with getPrefs, musicPlayer with getMusicPlayer, soundPlayer with getSoundPlayer, formatter with getFormatter, and themeCatalog for the TaskCatalog. Then I update this class to use them. I could drop the static accessors and read the public fields directly, but that touches more call sites and mixes two styles, so I keep the accessor pattern and change only the names. Every other caller of the old names has to move in the same step, including the command receiver inside TimerService. Other activities probably carry similar misnamings, such as a SettingActivity accessor that returns a backup manager while called a sound player, and those still need a look so the same name does not mean two different things.

Nothing about ordering or values may shift. A test should check that onFinish still sets status 4, stops the music, and plays sound 2. It should also check that onTick in count-up mode shows 99960000 minus j and writes "pausezhuangtai" on the tenth tick before resetting the counter.